The member equity screen shows no year card when it first loads. When the user changes something on the year card detail screen, the result sent back carries no card. The caller then cannot show the updated card, even though it reads the card from that result. The detail screen should return the card as it was last loaded, so the member screen stays current.

Right now onActivityResult in YearCarDetailActivity reacts to a successful REQUEST_ADDR by calling loadData() and notifying the adapter. It then sets RESULT_OK with an empty Intent. The member equity screen handles RESULT_OK by pulling extras out of data under "getMyYearCardInfo", so the empty result gives it nothing to use. The timing is also wrong: the result is set before the reload has finished, so even a card sent at that point would be the old one.

I'll drop the setResult call from onActivityResult. Instead, in the onNext that receives GetMyYearCardInfo, I'll store the card in mGetMyYearCardInfo and set RESULT_OK with the card under GETMYYEARINFO. This way the result always holds the most recently loaded card. One side effect is that RESULT_OK is now sent even when nothing was changed. That seems fine, because the caller just redraws the same card.

I still need to confirm that GETMYYEARINFO equals "getMyYearCardInfo", the key the caller reads. A test should check that after a change and a reload, the caller gets the new card and not an empty extra.